The binder contract for the audio playback service is named `AudioService2`. The name reads like a leftover second draft and breaks the usual `I`-prefix convention for binder interfaces. It also sits awkwardly next to the concrete `AudioService` class it describes. We want the interface to have a clear conventional name, used consistently by every activity and test that binds to the service. Clients already bound to the service must keep working at the wire level.

Every client of the playback service gets its typed handle through `AudioService2.Stub.asInterface(binder)`. That includes MainActivity, AudioPlayerActivity, the Kotlin PlayListEditActivity, the test activity, the TestFiles helper and AudioServiceTest. The interface, its abstract `Stub`, the `Proxy`, `getDefaultImpl`, `defaultImpl` and `asInterface` all carry the `AudioService2` type. I am renaming it to `IAudioService`, the usual binder convention, which also separates the contract clearly from `AudioService`, the concrete service. The key check is that the rename does not touch the wire identity. Calls are stamped and checked against `DESCRIPTOR`, and the interface's own doc says that string is not taken from the Java name. So I leave `DESCRIPTOR` alone and only reword that comment so it reads clearly. The `instanceof` check in `asInterface` has to name the new type, or the same-process fast path would stop returning the Stub directly.

This is a pure rename, with no change to transaction codes or argument order. The remaining work is mechanical: imports, field types, the return type of `TestFiles.bindAudioService`, and the `asInterface` calls in each activity and test. Other files probably reference the old name too, and I still need to search the whole project for them, including the Kotlin sources. For tests, the existing Robolectric cases in AudioServiceTest should keep passing with only the type renamed. The rotation/destroy case and the foreground notification case bind through `onBind`, so they confirm the renamed Stub still resolves to the local implementation.